In the workout data screen, the per-sample chart points are held in locals named valueA, valueB, valueC and value2. Nothing in those names says which one is distance, speed, pace or heart rate. A reader has to trace each one to the dataset it is finally added to. That makes the unit-conversion branches easy to misread and easy to break when they are edited. Please give these locals names that say what each point represents. The charted output should stay exactly the same, with no change in values, units or order.

The loop over the workout samples builds one chart point per charted sample for each series. It charts every sample unless sectorDamage is set; in that case it keeps only every fourth sample and uses i / 4 as the x value. Inside, there are six branches. Raw data (isNew) versus the 32-sample moving average is crossed with three unit modes: nautical when Setting_Watch_Neutical is true, metric when Setting_User_isMetric is true, and miles otherwise. Each branch fills valueA with distance, valueB with speed scaled by ten, and valueC with pace from SpeedToPaceSecond. A separate value2 holds heart rate. At the end they go into distance_Dataset, speed_Dataset, pace_Dataset and hr_Dataset, in the order speed, hr, pace, distance.

The trouble is only readability. In each branch you have to remember that A is distance, B is speed and C is pace. The only place that confirms it is the add calls at the bottom. The moving-average branches make this worse: Spavg goes into B and Paavg feeds C. If someone swaps a letter while editing one branch, the code still compiles and quietly charts speed as pace.

I'll rename them to XYpoint_distance, XYpoint_speed, XYpoint_pace and XYpoint_hr. The shared prefix shows that all four are XY_chart_dataset points for the same x, and the suffix matches the target dataset's name. The four dataset-add calls at the bottom then read speed to speed_Dataset, and so on. I considered pulling the repeated x expression, (sectorDamage ? i / 4 : i), into a local, or collapsing the unit branches into a single conversion factor. Either would be a behavioural refactor of arithmetic that has deliberate quirks. For example, distance is cast to int before it is divided by KMtoNM or multiplied by KMtoMilemulti, while speed is not. I want this to be a pure rename so it is trivially reviewable.

The edge cases are just about keeping the rename complete and consistent. All six assignments for each of the three unit-dependent points, plus the heart-rate point, must use the new names. The Java definite-assignment rule still holds because every branch assigns all three. The add order to the datasets stays speed, hr, pace, distance. The comment says the altitude handling between the assignments and the adds relies on matching indexes for a later sampling step. That block still needs a look to confirm it never refers to the old names. If it does, it must be renamed too, or the build will fail.

The locals are block-scoped inside the sectorDamage check, so nothing else in the project can refer to them. No other file needs to change. I should still search the file for any leftover valueA/valueB/valueC/value2 references, for example in commented-out code or log lines.

For testing, the behaviour to pin down is that the four datasets hold identical points before and after. A test would feed a small sample list through each of the six combinations: isNew true or false, crossed with nautical, metric and imperial prefs. It would run with and without sectorDamage and check the x values and the distance, speed (times ten), pace and heart-rate y values in each dataset. That catches any accidental swap between series.